PortalRoleAuth's tests only confirm that users holding the right portal role get in. Nothing checks the refusals: a system administrator lacking the portal role, a user with no portal roles at all, or a staff member asked for a role they don't have. These paths need pinning down so a regression that widens access gets caught.

The existing PortalRoleAuth tests only check the positive cases: staff passing with a single role name, a PortalRole, a BbList of roles, and a String array. No test asserts a false result. That gap matters more here because SystemRoleAuth lets SYSTEM_ADMIN through every form. Someone could easily assume portal-role checks do the same, or let an empty or non-matching set slip through. I'll add one test that builds an admin user and a user with SystemRole.NONE using Records.user. It asserts that the admin is refused "Staff_Member", and that the nobody user is refused through the PortalRole, BbList and array overloads.

I also want to cover a staff user asked for a role they don't hold, using new String[] {"Student"}. That shows the array form needs a real match and doesn't pass just because the user has some portal role. SystemRoleAuth's tests assert the opposite admin behaviour alongside. That contrast is deliberate, so the differing rules for the two kinds of role are recorded side by side.